The shared Rx extension helpers (withProgress, withRefresh, withEmpty, and the zip-to-pair and zip-to-triple helpers) are declared with unbounded type parameters. The reactive types they extend expect non-null element types, so the compiler now rejects these declarations or warns about them. Code that uses the helpers with strict null checking either fails to build or carries a nullable element type that the reactive types can never deliver. The helpers should state plainly that they work only on non-null values. Their runtime behaviour and their names must stay the same, so existing callers keep working.

Each helper in this file is a thin wrapper around one Rx chain. The withProgress variants show progress on subscribe. They hide it on success, on error, and for Maybe also on completion. The Flowable variant hides progress on every item. The withRefresh variants hide the refresh view on success, item, completion or error, and the withEmpty variants show the empty view on error and hide it on success, item or completion. The Maybe version of withEmpty first turns an empty completion into an EmptyScreenException. The zip helpers chain with flatMap, so the second source is subscribed only after the first has succeeded. All but the Completable ones take plain `<T>`, `<T, U>` or `<T, U, R>`, so Kotlin treats each parameter as having an upper bound of `Any?`.

That bound is the problem. The Single, Maybe and Flowable types declare their element type as non-null. An extension on `Single<T>` with a possibly-nullable T no longer matches that, and the compiler flags it. The same mismatch shows up in the other files that change with this one. BaseViewModel's addSubscription overloads get the same `T : Any` bound there. It also looks like the wider code now calls accessors such as `getItem()` and `getTimedConfig()` where it used to read properties. My fix is the narrowest one that is also honest: add `: Any` to every type parameter on every helper that touches a typed Rx source. For the triple helpers this covers T, U and R. The Pair and Triple results are non-null once their parts are.

I considered an alternative that the code seems to allow: suppress the warning, or declare the receivers with platform or nullable types such as `Single<T?>`. Both would only hide the mismatch. Rx cannot emit null, so a nullable T would be a false promise to callers. Bounding T to `Any` puts the non-null rule into the signature at no runtime cost. No cast, operator or callback changes. The Completable helpers have no type parameter, so they stay as they are.

Edge cases matter mostly at the call sites. If any caller uses these helpers with a nullable element type, for example a `Single<Something?>` built from a Java API with unclear nullability, it will stop compiling. That caller will need a real non-null type or an Optional-style wrapper, and I still need to search the project for such uses. The `switchIfEmpty(Maybe.error(...))` in the Maybe version of withEmpty must still infer its type from the bounded T. It should, because `Maybe.error` is generic over a non-null type. For zipToPairWithParameter, the lambda `(T) -> Single<U>` now receives a non-null T, which is only tighter for callers.

Other code has to move in the same step. The BaseViewModel addSubscription overloads must carry the same bound, or a bounded Single returned by withProgress would flow into an unbounded parameter and bring the same mismatch back. The model classes that chain zipToPairWith, zipFromPairToTriple and zipWithPairToTriple, such as BuySingleTicketZoneModel and PeriodModel, have to compile against the new signatures. Since the bounds only narrow, I expect the remaining work there to be whatever the accessor changes need, not changes caused by these helpers.

The build is the main check. Tests should still pin down behaviour so that nothing changes by accident. The Maybe version of withProgress must hide progress when the Maybe completes empty. The Maybe version of withEmpty must emit EmptyScreenException and call showEmpty on an empty source. The Flowable version of withProgress must hide progress on every item. zipToPairWith on Single must never subscribe the second source when the first fails. The Maybe version of zipToPairWith must complete empty when either side is empty.